The home screen's frame loop keeps posting itself through its handler forever, and its sound pool is never released. So after the user leaves or finishes the screen, the loop still runs and the audio resources stay held. Both should stop when the screen is destroyed, so a closed home screen no longer keeps working or holding audio.

Today onCreate creates a Handler and posts this as a Runnable. The comment says run() keeps reposting with no removal, so the loop lives as long as the handler does, which outlasts the activity. The soundPool is built once when it is null and is kept across resumes, and nothing ever releases it. onBackPressed just calls finish(), and the activity has no onDestroy, so neither resource is torn down. The other screens are getting the same treatment for their Volley queues, which are now stopped in onDestroy.

I'll add onDestroy, call removeCallbacks(this) on the handler, and release the soundPool if it is not null, since its setup only runs inside the later setup block and may not have happened. onDestroy fits better than onPause here because the pool is meant to survive resumes. I also need to update the two comments that say the loop is never removed and the pool is kept across resumes. A test should check that after destroy, run() is no longer called and the pool is released, and that destroy works without crashing when the pool was never created.